The sunrise/sunset dialog binding still uses the unclear helper types m44 and rj4. Other bindings in the same package are moving to the standard AndroidX view-binding interface and its child-lookup helper. This one should match them. It should be usable anywhere the rest of the app expects a standard view binding. It should also read like the other bindings. Behaviour must not change: the same required views are looked up in the same order, and a missing one is reported the same way.

DialogLayoutSunriseSunsetBinding wraps a LinearLayout root that holds the dialog_view ConstraintLayout. Its bind method runs a labelled missingId block. For each of btn_close, dialog_view, sun_moon_view and tv_title in turn, it sets id and casts the result of rj4.h(rootView, id) to the expected class. It breaks out on the first null. The class implements m44. Neither name says what it is. The neighbouring bindings in this package, such as BaseLayoutMainHolderSmBinding, BaseLayoutUltravioletInfoBinding and BaseLayoutPrecipitationBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file needs the same switch, or it stays the odd one out with a different interface type.

The change is mechanical. Implement ViewBinding instead of m44, call ViewBindings.findChildViewById wherever rj4.h is called, and swap the imports to match. I keep the lookup order, the casts and the break-on-null structure exactly as they are. Order decides which id gets reported when several are missing. A view of the wrong class still throws ClassCastException from the cast rather than counting as missing. The ErrorReporter3 import stays. Sibling files rename a reportError call to report. Whatever the error path here calls probably needs the same rename, so I still need to check that part of this file. I should also confirm that rj4.h really was a plain child lookup by id, so the swap keeps its meaning, and that nothing else depends on m44.

A test should inflate the layout and bind it successfully. It should then check that removing btn_close reports btn_close first, and that binding returns null on a missing view.